Showing the add-to-cart animation view never plays the press animation. Setting it visible is supposed to run the animation and then hide the view, but nothing appears on screen. The animation should play visibly each time the view is shown, while the view still ends up hidden.

Today, setVisibility calls super, and when the value is VISIBLE it calls mPresseAnim.start() and then calls itself again with GONE. The GONE call skips the branch, so the second call does not recurse. mPresseAnim is probably a view Animation, and start() only marks it as started. It is never attached to this view, so nothing draws it and the user sees nothing. The fix is to call startAnimation(mPresseAnim) on the view itself. That attaches the animation and invalidates the view. The parent keeps drawing a child whose animation is running even after it goes GONE, so I can keep the show-then-hide flow unchanged. I'll update the doc comment to say this.

Showing the view while an animation is still running should simply restart it. Anything that relies on the view ending up GONE still gets that. A test should check that showing the view attaches mPresseAnim as the view's animation and that the final visibility is GONE.